The launch experiment, which defers the benchmark and the ad modules until the first feed show, is being retired. The tests still switch that experiment on through a stored flag and assert the deferred behaviour. They should check the normal start-up path only: ByteBench gated by its v2 setting, and ads starting with the app.

The ByteBench initializer test checks that ByteBenchInitializer and ByteBenchInitializerV2 each ignore themselves depending on the use_bytebench_v2 preference. It then stores LaunchExperimentHelper.KEY_HIT through KeyValueStore and asserts that both initializers ignore themselves, because in the experiment the benchmark waits for the first feed show. With the experiment going away, that final case describes behaviour that should no longer exist. So I drop those lines and the now-unused KeyValueStore and LaunchExperimentHelper imports. The v1/v2 toggle checks stay exactly as they are, since they still pin the real gating.

The ad tests change in the same way. VipKickOutTest no longer sets the hit flag or app_install_checker_launched. The series ad tests set up the server's ad positions and the mediation config in a @BeforeClass, because the SDK now starts with the app rather than at the home's first draw. I'm not rewriting the ByteBench assertions to expect some other deferred behaviour. The remaining test just needs to confirm that the preference alone decides which initializer runs.